GxRequestRefFetch has a couple of factory-style methods that assign a freshly built object to a local variable and return it on the next line. These redundant locals add noise and trip static-analysis warnings. They should go, with behaviour left exactly as it is.

In the method that assembles the rebase scheduler, builder.build() is stored in a local GxRebaseScheduler and that local is returned straight away. The method below it, which loads the source object, looks up the squash rule and calls GxObjectScheduler.newInstance, does the same thing with an objectScheduler local. Neither local is read anywhere else or carries meaning beyond the type, so returning the expression directly is clearer. The argument order of newInstance, the source lookup, and the action list built from getInterimAction() and action all stay as they are.

I'm not renaming or restructuring anything else, because the goal is only cleanup. A behaviour test isn't really needed beyond the existing ones. Any test around scheduler creation should keep passing unchanged, which confirms that the same builder and factory calls still happen in the same order. Other files are being cleaned up in the same spirit, so I'll check them independently.